Two Robolectric tests, FacebookAuthTest and OnBoardingActivityTest, each carry their own copy of a reflective wait. It reads the private callback map of the Facebook CallbackManager and waits until the login callback is registered. The copies will drift apart, and one of them only says "see FacebookAuthTest" in place of an explanation. I want one shared way to do this wait, with the reasoning written down in one place.

Both tests tap the Facebook button and wait for the started activity. Then they reach into CallbackManagerImpl by reflection: they read its private "callbacks" field from the fragment's callbackManager and await until the key from RequestCodeOffset.Login.toRequestCode() appears. That wait is needed because the view model registers its login callback from a background thread while the user is still on Facebook's screen. If the result arrived before the callback existed, only the SDK would get it and the login would hang. FacebookAuthTest explains this in a comment. OnBoardingActivityTest copies the code and points back to that comment. A second copy of reflection against SDK internals means that if the SDK renames the field, two places break and neither can be trusted alone.

I'll move this into the shared testing helpers beside await and awaitValue. The helper will take a CallbackManager and keep the existing await default timeout. The explanatory comment will become its doc comment. Each test then makes one call with its fragment's callbackManager. FacebookAuthTest no longer needs its imports of CallbackManagerImpl or of await. OnBoardingActivityTest still uses await elsewhere, so only the CallbackManagerImpl import goes. The tests should behave exactly as before: both still pass, and the cancel path still shows the FacebookErrorException snackbar.